The main editor screen has several faults. If the device language changes before the user has ever picked a language in settings, the app crashes. In the notes drawer, the long-press menu items Delete, Move up and Move down do nothing. When a file opened from another app cannot be read, the failure is silent: a partial text appears, and a later save quietly overwrites the original file. The file reader and the notes database are also never closed. The screen should survive a locale change, the note actions should work, and read errors should be reported.

In `onConfigurationChanged`, the screen reapplies the chosen language by calling `Integer.parseInt` on the `lang_text` preference, with `""` as the fallback. The comment assumes the preference is always set, but it is not set until the user visits settings. A locale or other configuration change on a fresh install therefore throws `NumberFormatException`. onCreate already derives a default from the device language. I will use that same value, `defaultLanguage`, as the fallback, so the language onCreate picked stays in force. I still need to confirm that it holds one of "1", "2" or "3" as a string before this method can run. A test should start the screen with no stored language, push a configuration with a Russian locale, and check that nothing throws and the default locale is still "en".

`onContextItemSelected` compares `item.getTitle()` to `getString(...)` with `==`. The title is a `CharSequence` and the other side is a freshly fetched `String`, so this is a reference comparison that is probably never true. That is why delete and move do nothing. Comparing `toString()` with `equals` fixes it without touching how the menu is built. Matching by item id would be cleaner, but it would mean changing where the items are added, which I would rather not do here.

When a file arrives by intent, the `BufferedReader` over a `FileInputStream` is never closed, and the `IOException` catch is empty. Partial text is shown while `filePath` still points at the file, so saving overwrites it with the truncated content. I will open both the stream and the reader in try-with-resources. In the catch I will clear `filePath` so that save asks for a name, and show the exception message in a toast. The comment needs updating to say the partial text is kept but the path is not. The file manager and the save listener get the same try-with-resources treatment. The file manager instead returns early on a read failure, because there it can simply stay open.

The notes cursor behind `notesAdapter` and `notesDb` are opened in onCreate and never released. A new `onDestroy` will close the cursor and then the database before calling `super.onDestroy()`. Tests should cover three things: a note context action actually deleting or reordering rows, an unreadable intent file producing a toast and leaving no path behind, and destroying the activity without errors.